The profile image upload handler does not fit how the other export-channel handlers are being reworked. They become values that can be handed straight to a route. This one still exposes its own entry method, sets status through the call, and fires an unclear trailing per-profile call after success. It should match the others.

Today ProfileImageUploadHandler is a plain class with a suspend handle(call) method. It looks up the profile id through server.getProfileId. If the id is missing it sets BadRequest through call.setStatus and returns before reading the body. Otherwise it runs ProfileImageWriter(...).write() under an IO dispatcher, sets OK, and then calls e4.i.b(profileId). The name of that last call is unclear to me. The sibling handlers (ChannelAddressHandler, ChannelListHandler, ChannelListHandler2, ChannelUpdateHandler) are all being turned into suspend (RoutingContext) -> Unit implementations. They now set status through server.setStatus, and those that had a trailing per-profile call drop it. Leaving this one alone would make route registration inconsistent.

I'll implement the function type directly rather than wrapping a lambda around handle at each route. That way the handler instance can be passed as is. Routes that currently call handle probably need updating, and that still needs a look. The 400 for a missing profile id stays, unlike the 404 its siblings use. A test should pin down three things. A missing profile id returns 400 without reading the body. A valid upload returns OK only after the write finishes. Nothing runs after the status is set.